The view-binding class for the Orzu OTP check screen, and its sibling binding classes, find each child view through `ib.b_2.o`. That helper's name is unclear, and anyone reading `bind` has to trust that it does the right lookup. I want these classes to use the standard AndroidX view-binding lookup for child views instead. Nothing else should change: the same views are found, the same required views are enforced, and a missing view still fails binding. That keeps the bindings readable and consistent with normal view-binding code.

Right now `bind` walks a fixed sequence of ids inside a `missingId` block. For each id it calls `b_2.o(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Some lookups have no field at all: `appbar`, `nestedScroll`, `toolbarProfile` and `tvAutorization`. They exist only so that binding aborts when those views are missing. The views that are kept are `clCheckOtp`, `etOtpCheck`, `toolbar`, `tvError`, `tvLabelCheckOtp` and `tvTimer`, held in variables such as `checkOtpLayout` and `otpInputView`. The problem is the dependency itself. `b_2.o` is an unclear name, and what it does is only guessable from how it is used, so I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm choosing `findChildViewById` over a plain `rootView.findViewById` because it is the lookup view binding is built around. As I understand it, it returns null when the root is not a `ViewGroup` and searches only the root's descendants, never the root itself. I still need to confirm that `b_2.o` behaves the same way. If it also matched the root's own id, then any layout whose root carries one of these ids would start failing to bind. For this screen the root is probably a container that none of these ids point at, but I'll check the layout XML. I'll keep the explicit casts. The library method's generic return makes them redundant, and the `FragmentBooksMainBinding` lookups drop them, but they are harmless here and keep the change to the method name. The order of lookups, the null checks and the `missingId` control flow all stay exactly as they are.

This is not a one-file change. `FragmentOrzuSendOtpBinding`, `FragmentInvoiceForPaymentBinding` and `FragmentBooksMainBinding` need the same import swap and call replacement, and so do other binding classes. The module also needs the AndroidX viewbinding artifact on its classpath. It probably already has it, but I'll check the build config. Before deleting `ib.b_2` or its `o` method, I need to search for any callers left outside the bindings.

A test should inflate the OTP check layout and bind it. It should then assert that each stored view is the one with the matching id, for example that `otpInputView` is the `etOtpCheck` view and `timerView` is `tvTimer`. It should also cover the failure path. A layout that lacks a presence-only id such as `tvAutorization`, or a stored one such as `tvError`, must still abort binding through the code that follows the `missingId` block, just as before.